WifiPowerEditFragment points at its layout, title string and plus icon through raw integer resource IDs. These numbers say nothing about what they refer to, and they silently break whenever resources are regenerated. Each reference should use its named resource constant so it stays correct and readable.

Right now the fragment hardcodes 2131559345 in its @ContentView annotation, 2131954347 in the getString call in returnLoad for the toolbar title, and 2131231788 in the getDrawable call for the plus icon. These literals only match what aapt happened to assign at one build. Once a resource is added or removed the IDs can shift. Then the fragment could inflate the wrong layout or show the wrong title or icon, and nothing at compile time would catch it. The fix is to use the named constants: R.layout.fragment_wifi_power_edit, R.string.wifi_power_edit_fragment_title and R.drawable.wifi_planner_add_fragment_plus_icon. The @ViewInject fields already use R.id constants, so this brings the file in line with itself.

I need to check that those three names exist in the resource files and that each one names the resource the old number pointed to. A renamed or missing resource would fail the build, which is better than loading the wrong thing at runtime. Two sibling fragments reference R.layout0c and R.string10, which looks unclear and probably needs its own look. Here I keep to plain R.layout, R.string and R.drawable. The behaviour of returnLoad should stay the same: back button visible, plus button visible, menu hidden, same listener. A simple instrumentation check that the fragment inflates and shows the expected title and icon would confirm the mapping.